The four armor set names and the four piece names are typed out separately in more than one test class. If a set is added or renamed, the copies can drift apart, and tests may quietly check different armor. The tests should share a single list so they always agree.

Today the armor test loops over an inline array of four set names and another inline array of the four pieces. Those are the same strings that MysteriousEntitiesModTest keeps in its own static SETS and PIECES fields. That test checks registration, and this one checks that each set's onArmorTick runs and that its texture exists in the jar. Both should cover the same armor, but nothing ties the two copies together. The shared GameHost helper, which both tests already use for world and item lookup, is the natural home for one ARMOR_SETS and one ARMOR_PIECES constant.

I could have pointed this test at MysteriousEntitiesModTest.SETS. That would make one test class depend on another, which is worse than both reading from the fixture. MysteriousEntitiesModTest then drops its fields and uses GameHost as well. GameHost needs the constants added with exactly the current strings, so that coverage does not change. Each set is still built as set plus "_" plus piece, and iteration order does not matter.